The mutual fund screen in the account aggregator feature no longer builds. It still calls the shared pieces (the current-value header, the footer, the info sheet, the sort sheet and the UI data model) with argument names those pieces no longer accept. It also reads old fields from the scheme data, and it stores raw view-model events as if they were error states. The equity screen has already been brought in line. The mutual fund screen needs the same treatment so it compiles and works as before: it shows a snackbar on errors and opens the folio sheet for a tapped scheme.

The mutual fund screen was written against older signatures of the shared account-aggregator components. AAMutualFundHeaderCard passes color, isProfit, profitLossFormatted and cardType to AACurrentValueComponent. The equity header now calls that component with formattedProfitLossValue and investmentType, so the shared component has moved on. The same drift shows up in AAFooterContent, which the equity screen calls with getFormattedFetchedOn() and onInfoClicked. It shows up in UIDataModel, built on the equity side with fetchedOn and remarks, and in AASortBottomSheet, whose apply callback the equity screen passes as onSortClicked with onDismiss. My plan is to rename the arguments at each call site so they match the current signatures, and to leave the values themselves alone.

For the header I map the old names across one to one: color becomes textColor, the profitLoss value goes to value, the formatted string goes to formattedProfitLossValue, and cardType becomes investmentType. The 0.0 and empty-string fallbacks stay as they are. The info sheet gets textContent, textStyle and onDismissAction. The sort sheet gets sortList, initialSelectedSort, initialSortOrder, onDismiss and onSortClicked. Its lambda body still writes selectedSort and sortOrderType and closes the sheet. Where the equity screen passes the sort arguments by position, I use names here. That keeps the mutual fund call readable, and it matches the parameter order anyway.

The scheme data is the less mechanical part. The click handler reads data.folios and data.bankDetail, and those fields are gone. The folio list is now folioList. Nothing on the scheme carries the bank detail pair any more, yet the folio sheet still wants a title and an AMC logo. So I build the pair from schemeName and amcCode and fall back to empty strings when either is null, since both are probably nullable on the response. I still need to check that selectedBankDetails is typed as a pair of strings and that the sheet reads the first value as the title and the second as the AMC code. I'll add a short comment so the pair's meaning isn't lost.

The event collector does errorState = event. That only ever worked while the event type and the error state type lined up. The equity screen matches on its ShowSnackBar event and wraps the message in ErrorState.Show. I'll do the same here with AccountAggMFDetailClass.AccountAggMFPageEvent.ShowSnackBar. Other event kinds are then ignored rather than assigned, which is the right behaviour for a field that only drives the snackbar. I use an if-is check rather than a when, so I don't need an exhaustive else branch.

Other call sites of these shared components need a look as well. That includes any other investment-type screen, and the footer's getFormattedFetchedOn on UIDataModel, so I'm sure both null remarks and a null fetchedOn still render as an empty footer. The comment on AccountAggMFUI already says both values may be null.

A test should check four things. A ShowSnackBar event produces ErrorState.Show carrying the same message, and any other event leaves the error state unchanged. Tapping a scheme opens the folio sheet with that scheme's folioList, its name and its AMC code, and uses empty strings when the name or code is missing. Applying a sort updates the selection and closes the sheet. The header gets the profit-loss value and formatted text unchanged from the response.